In the CPU optimize screen, a governor preset is recorded as the current one whenever the shell writes nothing to its error output. When the shell never runs at all (for example, root is unavailable or the process fails to start), the error output is probably empty too. The screen then saves a preset that was never applied and reports success. The stored preset should change only when the shell actually ran and produced no error output. Otherwise the user should see the failure result.

All three apply paths build a command list and run it through ShellUtils.execCommandList with root. Those paths are applyGovernor, the write branch in applyOptimize, and the restore-default branch. Each one treats an empty result.error as proof that the write worked, then stores the governor under "cpu_governor_value_current". applyOptimize also sets success to true. That check cannot tell a clean run from a run that never happened. My reading is that ShellUtils reports a shell that could not start with an exitCode of -1 and probably leaves error empty, but I still need to confirm that in ShellUtils. If so, a device without root is recorded as having the new governor, and the activity goes on to the start-activity-and-finish branch instead of sending message 7.

The fix is to also require result.exitCode != -1 at each of the three call sites. I'm checking specifically for -1 and not requiring exitCode == 0. A zero-exit rule might reject runs whose only problem is a nonzero status from a harmless command in the list, and the existing contract already relies on error output for real failures. The -1 value is the one that means the shell didn't run. I also considered moving the check into one helper. But each site does something slightly different on success, so an inline condition keeps the change small. The doc comments on applyGovernor and applyOptimize, and the comment on the message 7 branch, need to say "the shell ran" so they match the code.

Edge cases: an empty target governor still does nothing, and a restore with no recorded default still falls through to message 7. Tests should cover three cases at each site. An exitCode of -1 with empty error must leave the preference untouched, and applyOptimize must return false. A normal exit with non-empty error must also leave it untouched. A normal exit with empty error must store the governor.